The loop that fills SpecialistUtils.specialistIds in ChatBubbleAdapter declares two throwaway locals, str2 and str3, only to pass the fixed tags "S" and "P" once each. This makes a simple branch harder to read. I want the literals written inline with no change in behaviour, as part of a wider cleanup of redundant temporaries.

For each JSON object in the response, the loop adds its "comment" to specialistNames. It then adds "S" to specialistIds if is_specialist is true, "P" if is_patient is true, and "A" otherwise. The "A" branch already uses the literal directly, but "S" and "P" go through str2 and str3. Those locals are declared on every pass, used in one place, and have names that say nothing. Inlining them makes the three branches look the same and read at a glance. I am not adding named constants: each tag is used once here, and the "A" branch sets the inline precedent.

The order of checks stays the same, so is_specialist still wins over is_patient, and each branch still adds exactly one entry. The same kind of cleanup goes into other files, such as returning ApiClient results directly and dropping unused locals like specialtySlug. A test should confirm that specialistIds holds "S", "P" or "A" per entry, in response order, as it did before.